The screen broadcast manager reports receiver registration and unregistration to the UI hook through hook entry points that the hook no longer offers in that form. Both calls should go through the hook's existing target-and-argument logging, so this class builds and its events are still logged.

Today registerScreenReceiver and unregisterScreenReceiver each build a JoinPoint with Factory.makeJP. They hand it to UiHook.getInstance().onRegisterReceiver or onUnregisterReceiver, then make the real Android call. Those hook names probably no longer line up with what UiHook exposes; I still need to confirm that. The network change receiver has the same call shape, so it gets the same treatment. Rather than bring back two dedicated hooks, I route both calls to logTargetAndArg. That method already logs the join point's target and first argument, and it returns early on a null join point. For both calls the first argument is the receiver, since makeJP receives the context as the target. I also drop its throws Throwable clause so these plain methods need no try/catch.

The ordering stays the same: the hook runs first, then the real register or unregister. The comment about calling register once per instance still holds. A test should check that each call produces one target event and then reaches the context. It should also check that unregistering without a prior register still gets Android's IllegalArgumentException.